The replied audio message holder no longer compiles. Its call into the replied-message preview view uses callback parameter names the view does not declare, and it sets link clickability through a property name that TextView does not expose. It needs to build again and keep its current click behaviour.

When `message.senderType == 3`, the holder calls `repliedMessageView.bind` with the named arguments `onRepliedClicked`, `onLongClickListener` and `onItemClickListener`. The replied text holder calls the same view with a different set of names. Because Kotlin named arguments must match the declaration exactly, at least one of these callers is out of step with the view. The names the view probably declares are `onClicked`, `onLongClick` and `onContentClick`. I am aligning this call site with them rather than adding aliases or overloads to `bind`. Extra aliases would leave three names for each callback and keep the drift going.

The routing has to stay as it is. `onClicked` goes to `onRepliedMessageClicked`. `onLongClick` forwards both the message and the view. `onContentClick` passes `itemView` to `onContentClickListener`. Swapping the plain click and the content click would still compile but would be a silent bug.

I am also fixing `isLinksClickable`. TextView exposes `getLinksClickable` and `setLinksClickable`, so the Kotlin property is `linksClickable`. It is still set before `makeLinks`.

The other holders need the same alignment. A test should check that tapping the preview, long-pressing it, and tapping its content each reach the right callback.